On the login screen, after an OTP is sent, the user has to type it in by hand, even though Android can offer to read the incoming SMS with consent. The app-details response now also carries a Telegram link and a WhatsApp-on-login-page setting that the app drops. The device-registration request after login can also send a stale or empty access token. All three should be fixed.

When the OTP request returns code 200, the handler disables the phone field, stores the OTP in VERIFICATION_OTP, shows a toast and starts a countdown. Nothing asks the system to watch for the SMS. Calling SmsRetriever.getClient(mActivity).startSmsUserConsent(null) at that point, right after the OTP is stored, is the lightest fix. Passing null means the consent prompt is not tied to one sender number, which is the easier choice when I can't be sure which number the gateway uses. The smsBroadcastReceiver field in BaseAppCompactActivity suggests a receiver exists, but I still need to check that it is registered and that the consent result is read back into the OTP field.

The app-details handler already stores call, show_number, whatsapp_link and notice. PrefManager now has putTelegramLink and putWhatsappOnLoginPage, so I add two more writes next to those. If either key is missing from the response, getString throws, so the server has to send both. In the device request, mPrefManager.getAccessToken() can return a value that is not the one just handed to this method, probably because the session isn't saved yet. Using the accessToken value that the method already has avoids that. A test should check that the request body carries that exact token.